The test host can tap views but cannot simulate a finger dragging up or down across a view. Tests for the news and government tabs need this to pull lists to refresh or load more. It should behave like a real drag and settle the screen afterwards.

AppHost already lets a test act as the user and then calls settle() to return the top Activity. It has no way to simulate a vertical drag. The new news tab tests need one because the lists sit inside swipe containers, and refresh or load-more happens only through pull gestures. A plain performClick does not do this, and scrolling the RecyclerView from code would skip the touch handling that the pull layout reacts to.

I'll add a static drag(View, int dy). It builds a real sequence of MotionEvents and dispatches them to the view: ACTION_DOWN at the view's centre, ten ACTION_MOVE steps spaced 10 ms apart that move in equal parts toward dy, then ACTION_UP at y + dy at 110 ms. After that it calls settle() so the return value matches the other actions. Spreading the movement over several moves should let touch-slop detection and velocity tracking see a real gesture. A negative dy drags upward. The view must already be laid out, because the centre comes from getWidth() and getHeight(). A test should pull the shown list down and up and check that it reloads or pages.